The video buttons in the Home activity load their clips through hard-coded numeric resource IDs written into the URI strings. Those numbers are only valid for one particular build. Once a raw resource is added, removed or renamed, the numbers no longer line up. A button can then play the wrong clip or fail to play at all, and the error is swallowed without any sign. Each button, and the clip that starts the screen, should keep playing the clip it is meant to play, however the resources are renumbered between builds.

At the moment every VideoN handler, and the startup code that sets the media controller, builds a URI of the form "android.resource://" + getPackageName() + "/" followed by a literal number such as 2130968577 or 2130968586. Those are resource ID integers. Android's build tools assign them when they generate R, and nothing guarantees they stay the same from one build to the next. The literals line up with the raw clips in one particular order. For example, Video1 uses 2130968577, Video10 through Video17 run 2130968578 to 2130968585, Video18 uses 2130968586, and Video2 through Video9 use 2130968587 onward. That order follows the alphabetical sort of the resource names, not the button numbers, which is exactly the kind of detail that breaks when a file is added.

The cause is simply that the IDs are baked in. If anything in res/raw changes, or if aapt assigns type IDs differently, every literal can point at the wrong clip or at nothing. In the startup path the setVideoURI call sits inside a try block with an empty catch, so a failure there gives no signal at all. The fix is to build each URI from the generated constant, R.raw.video1 through R.raw.video18. The compiler then resolves the current ID, and a missing resource becomes a build error.

The "android.resource://package/" + R.raw.x pattern is the standard one VideoView accepts. It also keeps the handlers structurally identical to what they do now, which keeps the change small. I could use the "android.resource://package/raw/video1" name form instead, but that moves the lookup back to a runtime string and loses the compile-time check. I could also collapse the eighteen near-identical handlers into one method keyed on the view's id or tag. That is tempting given the repetition, but these methods are probably wired by name through android:onClick in the layout, so renaming or merging them would mean touching the XML too. I'll keep their names and bodies as they are apart from the URI.

The mapping needs care. I have to translate each literal to the resource it currently resolves to. The comment in the startup code says the initial clip is the same one Video18 selects, and both use 2130968586, so both become R.raw.video18. I'm assuming the raw files are named video1 through video18 and that the alphabetical ID order matches that naming. I should confirm this against res/raw and the current generated R before relying on it. If any file is named differently, the constant name has to follow the actual file.

Nothing else in the handlers changes. The interstitial show and reload on even-numbered buttons stays, as does the WebView reload on odd ones. R has to resolve to the app's own generated class; since Home is presumably in the app package, that should hold without an extra import, but it's worth checking.

A test should pin down that each VideoN handler sets a URI whose last path segment equals the matching R.raw constant. It should also check that the startup clip equals Video18's. An instrumentation test could stub or spy on the VideoView, or simply resolve each URI through the Resources and check it names the expected raw entry. That catches any future reshuffle of the resources.